The device path test class has drifted out of step with what it covers. It imports view classes it never uses. Its class comment promises coverage of the functions' screens running on their data, such as LUNA 3 treatments and massage, find my device and LUNA 4 PLAY cleansing, which the class does not actually pin down. Its small pause helper sits in an odd spot. I want the class tidy and its comment honest, so readers don't assume coverage that isn't there. Test behaviour must not change.

The class imports `android.view.ViewGroup` and `android.widget.SeekBar`, but nothing in the test methods seems to refer to them any more. Probably the screen-level checks that walked view trees and sliders no longer live here. Before I drop the two imports, I'll search the file to confirm neither name is used. Unused imports are harmless at runtime, but they hint at coverage that isn't present.

The class Javadoc ends by saying the functions' screens run on the data their function carries, and lists treatments, massage, find my device, cleansing, how-to, care and web guide pages. The tests clearly still cover the connection path: the LUNA 3 connect, firmware and battery read, the device page, and the LUNA FOFO reaching `lunaFofoMeasureFragment` with `measure_result_text_view` present. There is also a test that a web guide opens `BleWebViewActivity` with a luna4plus URL. So I'm not claiming that nothing about pages is tested. The broad claim about every function's screen running on its data is what I can't back, so I'll end the summary at the FOFO measure screen. A comment that overstates coverage misleads more than one that understates it.

`userPause` idles the main looper for one second and then sleeps 600 ms of wall clock, because the app drops a tap within 0.5 s of the last one. I'll move it up to just after the LUNA FOFO test, before the block of later tests and their helpers, without touching its body or its comment. The sleep must stay longer than the 0.5 s debounce, and it does. No assertion changes, so the existing tests should behave exactly as before. I only need to rerun the class to confirm it still compiles and passes.